The conversation classes, and some builders and the batch conversation with them, are full of casts that do nothing. Values are cast to the type they already have, or routed through a redundant Object cast. Examples are casts to MetaProperty on getPersistantProperty(), to TData on getPersistantData(), to Transition on view(), and to Choice or FormatText on getAnnotation. These casts add compiler warnings, hide the real typing of the APIs, and make the code harder to read. I want them gone wherever they are redundant, with behaviour left exactly as it is.

Across CrudConversation, many expressions are cast to the type their source already returns. subElement.getPersistantProperty() is cast to MetaProperty. getFactory() is cast to EJBFactory when building ViewParamerters and is also used uncast for subFactory. view(...) results are cast to Transition, sometimes twice. getPersistantData() is cast to TData, the same as its declared type. pdmc.get(name) and getPersistantMetaClass().get(...) are cast to MetaProperty. The annotation lookup for Choice and the bm.getProperty lookup for BeanProperty also carry casts. None of these changes the static type, so the compiler reports them as unnecessary, and the warnings bury the ones that matter.

The cause is that these APIs are already typed precisely. getAnnotation(Class<T>) returns T, and the code already passes getFactory() into an EJBFactory variable uncast. Elsewhere, getPersistantProperty() is used directly, with no cast, to call getParent() and createEmpty on it. Where a cast really narrows, I keep it. The cast of getCurrentTransaction() to Finder in addSelectedSubitemsId stays, because I can't be sure getCurrentTransaction() already returns Finder. The (TSub) casts on createEmpty results also stay. Only the intermediate (Object) step goes, since createEmpty probably returns Object or a type variable, so the (TSub) cast still compiles on its own. I'll confirm that against createEmpty's signature when compiling.

I'm choosing plain removal over adding @SuppressWarnings or tightening signatures. The goal is cosmetic and behaviour-neutral, and changing method signatures would ripple into callers. Where @SuppressWarnings("unchecked") is already present, as on addSelectedSubitemsId, I leave it. Whether it is still needed is a separate question.

The edge cases are the places where a cast is doing real work. If a method returns a wider type, for example if bp.getTypedFinderIfRequired returned Object, removing the cast would break compilation. The compiler will catch that, so these are safe to try one at a time. A subtler case is generic inference. In setPersistantData, getFactory().preprocess(persistantData) must infer TData from its argument. If preprocess is generic in its parameter, this works. If it returns a raw or Object type, the compile fails and the cast has to come back. The same kind of check applies to bp.getTypedFinderIfRequired(finder), which must yield a Finder. A checked cast that fails at runtime with ClassCastException would be a behavioural change. Here every removed cast is to the declared or already-inferred type, so no runtime check is lost.

The same cleanup belongs in ViewConversation, BatchConversation, BaseBuilder and the Hibernate data access layer, so the warnings disappear project-wide and not in one file only. In ViewConversation that means getSelection(), the FormatText annotations, the build() result, and the SynchonizableFrom lookup. In BatchConversation, the (String) cast on a toString() result is pure noise. In BaseBuilder, the casts on freeAdd.getValue() and the ResumeBuilder result go only if those methods already return the target type. The compiler decides that.

For verification, the key fact is that compilation succeeds and existing behaviour stays the same. A useful check is that the compiler's unnecessary-cast warnings for these files drop. Existing tests for sub-element editing, choose and zoom flows, and element add and remove should pass unchanged. The sub-edit path through createEmpty with and without a transaction deserves a quick run, because that is where the remaining (TSub) cast still matters.